The Kuaishou rewarded-video load listener no longer lines up with the shared helper classes that the other ad-network adapters now use. It still calls several helpers under names the sibling Kuaishou draw/native and GDT banner listeners have moved away from: for error-code text, the default load-fail code, throwable reporting, building the bidding token and turning the builder into a string. The rewarded listener should use the same helpers as its siblings, so the adapters build together and report load failures and C2S bidding results the same way.

Today this listener does three things through helpers. On a load error it turns the SDK error code into text with OnlineApiHelper.errorCodeToString inside the hash-dispatch loop. When the callback delivers a null rewardVideoAd, it calls notifyLoadFail with AdSdkCompatHelper.loadErrorCode() and a message decoded from encodedTable with key 1173. In bidding mode it reads the price through DirectlyGate.getPrice in a try block and reports any throwable with AdSdkBridge.logThrowable. It then builds the token by appending AdapterCallHelper.tokenPart() to an empty StringBuilder through OnlineApiGate.appendTo and passes SigmobAdHelper.builderToString(sb) into createBiddingResult along with the price, a KSATBiddingNotice for the same ad and the currency.

The sibling listeners already use a different set of helpers. The draw listener uses AdSdkCompatHelper.emptyIfAllowed() for its fail code and AdSdkBridge.printThrowable. The GDT banner builds its token by appending AdapterCallHelper.currentTimeOrZero() and converts it with SigmobAdHelper.toStringOrNull. They also import com.anythink.network.mintegral_china.ThirdPartyBridge. The old names here probably no longer resolve, or at least drift from the rest, so I align this file with them. I use ThirdPartyBridge.valueOfString for the error text, emptyIfAllowed for the null-ad code, printThrowable in the price catch, and AdSdkBridge.appendTo with currentTimeOrZero plus toStringOrNull for the token. I also add the ThirdPartyBridge import.

The GDT banner has to qualify appendTo as mintegral_china.AdSdkBridge because it also imports the toutiao AdSdkBridge. I still need to check which AdSdkBridge this file resolves to, and whether that class has both appendTo and printThrowable. I keep the control flow as it is. The null-ad return still comes before any bidding work. The price catch still falls through, so a bid is sent even when reading the price throws. The bidding result still passes null as the BaseAd. The comment above the token still names tokenPart, so it needs a follow-up edit so it matches the new source.

A test should pin down a few things. A null ad gets a load failure with emptyIfAllowed's code and the decoded message. In bidding mode the token text equals currentTimeOrZero's output. A throwing price getter still produces a bidding result. The error-code text that reaches the fail callback is whatever valueOfString returns for that code.